Frames register themselves with the desktop's window list under several different method names (register, addFrame, addWindow), so the same operation reads differently from one frame class to the next. This file's two constructors should register through the one consistently named operation that every frame now uses.

Both constructors in this frame call dc.getWindowManager().register(TITLE, this) once the bounds are centred and the frame is made visible, and before the OfflineFrameCloseListener is attached. Across the project the same registration is spelled register, addFrame or addWindow, and updates are spelled updateFrame or updateWindow. The operation is being unified under addFrameButton (with updateFrameButton for updates), which also names what it does: it adds a button for the frame to the window list. The old name is probably going away, so every caller has to move over, or the build breaks.

The fix here is purely mechanical. I am swapping register for addFrameButton in both constructors. The arguments stay TITLE and this, and the call keeps its place before the listener is added. Nothing about timing or state should change. A test should check that after construction the window manager holds exactly one entry for TITLE that points to this frame, for both constructor paths.